Several Flow wrapper classes name their source flow and downstream collector with opaque names such as thisUnsafeTransformInlined, unsafeTransform or unsafeFlow. These names say nothing about the role of each value, so the classes are hard to read. Rename them to plain names that show which side is the source and which is the target. Behaviour must not change.

EmailOrPhoneLoadFlow keeps its source in a public property called thisUnsafeTransformInlined. In collect it passes an EmailOrPhoneLoadCollector to that flow, and the collector wraps the downstream collector. The name is unclear and hides what the property is. It is just the upstream Flow<EmailOrPhoneModel>. The sibling classes have the same issue: EmailOrPhoneFilterFlow, EmailOrPhoneMapFlow, PhotoDocumentFlow, the FilteredGetPoint and FilteredCreatePoint flows, and the InlinedMap classes with their backticked `$this_unsafeTransform$inlined` and `this$0`.

I am renaming the property to upstream everywhere. I am not inventing a name per class, because one shared term makes these near-identical wrappers read the same way. Where a collector or invoke parameter is the target, it becomes downstream, and `this$0` becomes viewModel. The property in EmailOrPhoneLoadFlow stays public and the type does not change. Any caller that reads thisUnsafeTransformInlined by name or passes it as a named constructor argument still needs a look and must switch to upstream. Emission order and the unfiltered one-to-one behaviour stay the same. The existing tests should still pass. A test can check that every model produces exactly one LoadContactDataChange, in upstream order.